The log-message fields in PlatformContextHolder are named logTagA, logTagB and logTagC, which tells a reader nothing. Only one is the tag, and the other two are the messages logged when the platform context is read and when it is set. Give them names that say what each holds. Also make the two accessors' debug logging read plainly, without behaviour changing.

Three decoded strings sit in PlatformContextHolder. The static block assigns them in the order A, B, C. In getPlatformContext and setPlatformContext, logTagB is always passed as the tag argument to Log.debugFormatted. logTagA is the format used when the context is read, and logTagC is the format used when it is set. I'm naming them logTag, contextReadMessage and contextSetMessage to match those roles. The assignment order in initLogTags stays the same, so each field keeps the value it gets today. The encoded literals stay untouched.

Both accessors also build an Object[] by hand before calling Log.debugFormatted. getPlatformContext even copies the field into a local first. The same tidy-up is going on in AgentRegistry, where the logger is called with the arguments passed directly. Assuming debugFormatted takes varargs, which those call sites suggest, passing platformContext or context directly produces the same one-element array. I'll confirm the signature, because a non-varargs Object[] parameter would reject a lone argument. One edge case needs a look. A null context passed as the single varargs argument might get treated as a null array rather than an array holding null, and that would change what the formatter receives. A small test should cover it: set a null context and a non-null one, then read it back. It should check that the same instance comes back and that the debug calls get the tag and the read/set messages with that value as the single argument. The fields are package-private, so I'll also grep the package for other uses of the old names.